The class in logging2 called Logger is not a logger at all. Its two overloaded log methods actually publish events and subscribe listeners on an mbassador bus. Callers and tests read as if they were logging. I want the class and its operations named for what they really do, so pub/sub call sites are unambiguous.

Right now Logger wraps a PubSubSupport backend. log(SMBEvent) forwards to backend.publish, and log(Object) forwards to backend.subscribe. The default constructor builds a SyncMessageBus whose error handler sends publication errors to an slf4j LOG. Because both operations share one name, the caller picks between them only by static type. That is why the test has to write logger.log(listener as Any) to force the subscribe overload. It is easy to misread, and an event passed as Object would be subscribed instead of published. I'm renaming the class to EventBus and the methods to publish and subscribe. I'm not keeping log as a deprecated alias, because separate names remove the overload ambiguity entirely.

The doc comments need rewriting as well, and every caller of Logger and log needs a look. In this test the method becomes eventBusPublishesEventsToSubscribedListeners, and the Any cast goes away. The test should still pin that a subscribed listener receives both a SmallEvent and a SizedEvent in order, with sessions 7 and 8.